When nothing has been saved yet for the BigQuery search filters, asking for them should give a usable default residential filter. Today it can come back empty, so searches against the BigQuery endpoints start without a filter.

Right now getFiltersBigQuery checks whether PREF_FILTERS is missing. If it is, it stores a default through setFilters. It then reads PREF_FILTERS_BIG_QUERY, which is a different key. So the default goes to the wrong slot, and the check keys off the old filters. That causes two problems. On a fresh install the BigQuery key stays empty, so CommonUtils.toObject is handed null. And once the old filters exist, no default is ever written for the BigQuery ones. The fix is to test PREF_FILTERS_BIG_QUERY itself and seed it with setFiltersBigQuery, using a residential default made for FiltersBigQuery.

I need to make sure CommonUtils offers getDefaulFiltersBigQuery taking a type and a second argument, passed as null here. I should also check what that null means, probably "no location." A test should start from empty preferences and assert that a non-null residential FiltersBigQuery comes back. A second test should store the legacy filters first and confirm the BigQuery default is still written.